Connection groups misbehave in several ways. The bulk configuration of a group still offers connections whose resources are under access control, once account ids and resource ids no longer coincide. A user can move a group they cannot access, as long as they can access the target parent. A group can be moved under itself. When several groups are deleted at once, one group's failure reason can carry into the audit for the next. A failing group count returns zero with nothing logged. Each should behave correctly: offer the right connections, enforce access on moves, keep reasons per group, and log failures.

The method that builds the "CONNECTIONS" list removes access-controlled entries with `applicableConnList.removeAll(accessCtrlConnList)`. But `applicableConnList` holds account ids and `accessCtrlConnList` holds resource ids. It only works while the two id sequences happen to match. Once a failed add uses up a resource id, they drift, and the wrong connections are filtered. The fix is not to rebuild either list in the other id space. I keep the account ids, since they are what the caller receives, and drop each one whose resource, looked up through `ResourceUtils.getResourceIdFromAccountId`, is in the access-control list. That is one lookup per candidate, which is probably fine for group sizes.

In the move method, `isGroupAccessibleForUser` is only applied to `currentParentId`, so the group being moved is never checked against the user. I want the same check on `groupId` and the same exception path, with a message naming both ids. The level guard `oldLevel < currentParentLevel` lets a group be moved under itself, because its level equals its own. So I also reject the move when `groupId.equals(currentParentId)` and report IS_SUCCESS false, the same as the deeper-level case.

In the delete loop, `reason` is initialised to the NA message once, before the loop. If one group's failure overwrites it, which is probably what happens in the catch path, the later groups report that stale reason. Declaring it inside the loop, next to `groupName`, resets it for every group. Separately, the group count method's catch returns 0L silently. I'll log the exception at SEVERE and keep returning 0L, so callers see no change.

Tests should cover each piece. Moving a group under itself must return IS_SUCCESS false. A non-admin user must be able to move their own group under their own group, but must get nothing back when moving the admin's group, and that group's breadcrumb must stay unchanged. For the id mismatch, a deliberately refused connection with an over-long name can be used to consume a resource id first. Then the user's group bulk configuration page should offer only the connection that is not under access control.